Several hand-written data binding classes compare variable ids against raw numbers such as 24 and 33, and notify with them. Those ids are assigned at build time and can shift when binding variables change. If they drift, setVariable quietly refuses items and click listeners and change notifications go to the wrong id. Binding should keep working whatever numbers the build assigns.

In this user feedback binding, setVariable treats 24 as the feedback list item and calls setUserFeedbackInfoList. The two setters notify with 24 and 33 before requestRebind. Those numbers only match the generated BR class by chance. Adding or renaming any binding variable in the module can renumber BR. Once that happens, the adapter's setVariable call for the item is rejected, or observers are told about the wrong property, and nothing reports an error. Putting in the current numbers again would only last until the next renumbering. So I refer to BR.item and BR.onClickListener from com.lanroza.cloudeye.BR, which the build keeps in step. I still need to confirm that this BR has both fields.

The same pattern appears in many other binding classes, including CropItemBinding's cropId check against 23, and they all need the same treatment. A test should call setVariable with BR.item and check that it returns true and stores the value. It should also register an OnPropertyChangedCallback and check that each setter reports BR.item or BR.onClickListener.